VideoLauncher still asks LocalizedMessages for its text by the old method name. The rest of the codebase now uses the renamed text lookup, so the old calls fail. The loading prompt and the failure message when playing a video must keep showing localized text after the rename.

In playVideo, VideoLauncher shows a loading prompt through AppManager2.getUiHandler().showLoading with LocalizedMessages.getInstance().getMessage(15001). Resolution then runs on a worker thread. If it fails, the code hides the loading prompt and shows getMessage(15002). LocalizedMessages is getting its lookup renamed to getText, and the payment code is being moved over to getText for codes 11001, 13001 and 13002. So this file probably stops compiling until its two calls follow the rename. The message codes, the threading and the order of showLoading, hideLoading and showMessage stay as they are.

I could leave a getMessage alias in LocalizedMessages so nothing breaks. But the other callers are moving to getText, and keeping two names for one lookup adds confusion. A simple rename here is enough. I should still search the project for any remaining getMessage callers on LocalizedMessages. A test should check that the failure path shows the localized string for 15002 and the loading path uses 15001.